TradeNoticeController sends the bare number 12376 as the "id_Mark" when it builds the bundle for the fund protocol screen. Nobody can tell what that number means, and it can drift from the value the cash-bao screen checks. The mark should point to that screen's own named protocols mode.

In TradeNoticeController, the handler that reads fields 6007 and 6008 and builds a Bundle sets "id_Mark" to the literal 12376. It then adds fund code, fund company and manage_protocal_id as the document. The receiving cash-bao query screen probably switches on id_Mark to decide which page to show. A hard-coded number there hides intent, and it breaks quietly if the screen's value ever changes. Other places in the codebase are already replacing magic numbers with named constants, such as the ActionDispatcher root ids in FragmentSwitcher. I'll follow that pattern.

I'll import CashBaoQuirys and use CashBaoQuirys.PROTOCOLS. I need to confirm that this constant exists and equals 12376, and add it to CashBaoQuirys if it doesn't. Any other callers that pass 12376 for the same purpose probably want the same treatment, which I'll check. Behaviour should not change. A test should pin down that the bundle still carries 12376 under "id_Mark", along with the other keys.